Several value classes, among them RegistrationSuccessAction, call the Kotlin runtime's internal Intrinsics class directly for null checks on constructor parameters and for null-tolerant equality. This ties plain Java code to an internal Kotlin API. These checks should go through the project's own helper instead, and behaviour should stay the same.

RegistrationSuccessAction's constructor currently rejects a null userEmail through Intrinsics.checkNotNullParameter. Its equals compares userEmail with Intrinsics.areEqual once the instanceof check passes. The same pattern shows up in many other action and data classes. The coupling comes from leaning on kotlin.jvm.internal, which is not meant as a stable public API. The project already has firmware.UiHelpers with checkParameterNotNull and areEqual taking the same arguments, so I'm swapping the import and the call sites one-for-one. I'm not writing ad-hoc Objects.requireNonNull or Objects.equals calls per class, because the shared helper keeps every file uniform.

The field name passed as the message string stays "userEmail". I still need to confirm that UiHelpers.checkParameterNotNull throws on null the way the old check did, since hashCode probably relies on a non-null field. A test should pin three things: constructing with null throws, two instances with equal emails are equal, and different emails are not equal.